On the VAT invoice application screen, a user who takes a photo with the camera can lose it. If Android destroys and recreates the activity while the camera app is open, the captured image is lost when the user returns. The photo taken should still be picked up after such a recreation.

The activity holds the camera output target in the `photoFile` field. The camera result handler presumably reads that field to find the captured image. When the system kills and recreates the activity in the background, for example on low memory or on rotation inside the camera app, `onCreate` builds a fresh instance with `photoFile` null. The reference to the file the camera wrote into is then gone. Nothing saves it today.

I'll override `onSaveInstanceState` to store the file's path under a "photoFile" key, but only when the field is non-null. In `onCreate` I'll rebuild the `File` from that path when `savedInstanceState` carries one. I restore it before `setContentView` so it is set before any later setup runs. A path string is enough and avoids needing a Parcelable. The result callback still needs a check that it handles a restored file whose content exists. A test should recreate the activity between launching the camera and receiving the result, then assert that `photoFile` points to the same path.